The agent factory still builds a ComputeAgent from the old heu-side types: it takes AgentDependencies and imports PlanBuilder and ResourceReserver from the heu packages. Those types have moved into the app packages, and the worker now has its own config type. The factory needs to work with the new types, so that wiring the agent compiles and keeps behaving as before.

Today `create` takes an `AgentDependencies`, pulls `topicReader` off it, and passes it into `ComputeAgent` along with a fresh `PlanBuilder`, an `Executor2` that shares the `TaskQueue` the agent drains, a `ResourceReserver`, and a `PlanCatalog` over the store. `ComputeAgent` itself is moving to `app.compile.PlanBuilder`, `app.buffer.ResourceReserver` and `app.state.TopicReader` (with `compile`, `grantAccess` and `revokeAccess`). So the factory has to import the same types, or the constructor call won't type-check.

I'll switch the parameter to `ComputeWorkerConfig` and feed `storedTopicSetup` in as the topic reader. I need to check that this property really is an `app.state.TopicReader`. I could add an adapter that keeps `AgentDependencies` alive, but that would leave two config types for one worker, so I'm not doing that. The shared-queue wiring stays exactly as it is, and the doc comment about the topic reader still applies. A test should build an agent through `create` with a `ComputeWorkerConfig`. It should then check that submitting a plan calls `grantAccess` on that config's reader for each topic, and that cancelling the plan revokes access.